The TikTok-style player subclass of JzvdStd decides button visibility and control hiding by comparing the player state against bare numbers (0, 5, 7, 8). Readers cannot tell which playback states those mean, and the checks break quietly if the values change. The checks should read as named playback states, with no change in behaviour.

Right now updateStartImage compares state with 5, 8 and 7. For those it shows the play button, hides it as invisible, or shows it along with the replay text. dissmissControlView posts hideControls only when state is none of 0, 8 and 7. The numbers are magic literals. They stand for the normal, playing, auto-complete and error states, and JzvdStd already defines those as constants. VideoPlayerView has the same checks, so it and its comments should switch to the names together with this class. That keeps the two players consistent.

I'll use the inherited STATE_NORMAL, STATE_PLAYING, STATE_AUTO_COMPLETE and STATE_ERROR rather than local copies, so the values have one source. This only works if those constants really equal 0, 5, 7 and 8. I still need to check that in JzvdStd, or the branches would change meaning. The behaviour should be the same as before. A test should set each state, call both methods, and check the visibility of startButton and replayTextView, and whether hideControls gets posted.